The colour picker for anniversary days still uses the old swatch layout, while the rest of the redesigned screens use the newer background-colour item. This makes the picker look inconsistent with the app. Picker swatches should render in the new style, with the current selection marked.

ColorAdapter currently inflates R.layout.item_color. In convert it fills vColor with the parsed colour string and shows vColorSelected only for the row whose getLayoutPosition equals selectedPosition. The binding mapper is dropping item_color, so this adapter is probably the last user of that layout. I want to switch it to item_bg_color, which the binder already registers. In that layout the swatch background goes on llBgColor and the selection marker is rlSelector. I will keep the adapter's behaviour exactly as it is and only change the layout and view IDs.

The selection logic stays the same. selectedPosition still starts at -1, so nothing is highlighted until the user picks a colour, and Color.parseColor still runs on every entry. I still need to check that item_bg_color really contains llBgColor and rlSelector, and that no other code still references item_color or its IDs.

A test should cover two things. Each swatch gets its parsed background colour. Only the selected position shows the marker, including the case where selectedPosition is -1 and no marker shows at all.